Extracting archives whose entries sit in nested folders fails. The tar.gz extraction, the tar stream decompression and unzip each open an output file without first creating its parent directories. Unzip also swallows its errors, so callers cannot tell that an extraction failed. All three should unpack nested entries correctly, and unzip should report failures to the caller.

Right now the three extraction paths in CompressUtil each open a FileOutputStream right after resolving the entry's target file. When an archive lists a file such as a/b/c.txt without a separate directory entry before it, the parent folders don't exist yet, so the open fails. The fix is to call getParentFile().mkdirs() just before each stream is opened. That covers every case no matter how the archive orders its entries or whether it includes directory entries at all. I'd rather do this than depend on directory entries being present. I'm leaving the existing checks that refuse entries outside the target as they are.

unzip catches Exception, prints the stack trace and carries on. I'll rethrow the exception and declare throws IOException. That will probably need a look at callers, which now have to handle or declare the exception.

The tests should cover three things. A tar.gz with a top-level file and a/b/c.txt should unpack through both extractTarGz and decompressTar. A zip with a/b.txt should unzip. Unzipping into a path that is already a file should throw IOException.